In the load-more adapter wrapper, the private helper that makes the load-more footer span the full width in staggered grids is called `setFullSpan2`. The name says nothing about its purpose, so readers must open the method to learn what it does. It should be renamed to describe its behaviour, and behaviour must stay the same.

In `onViewAttachedToWindow`, the wrapper forwards the call to `wrappedAdapter`. Then, if `isLoadMorePosition(holder.getLayoutPosition())` holds, it calls `setFullSpan2(holder)`. That helper reads the item view's layout params and acts only when they are a `StaggeredGridLayoutManager.LayoutParams`, so for any other layout manager it does nothing. The "2" suffix hides this condition. It probably exists only to avoid a clash with some other span-related method elsewhere in the class, which I still need to check.

A name like `setFullSpanIfStaggered` states both the effect and the guard. The method is private, so the only caller to update should be the one in `onViewAttachedToWindow`, and I'll search the class to confirm there are no others. The body, the null check, and the Chinese doc comment above it stay as they are. Nothing changes at runtime, so no new test is needed. Existing behaviour, where the footer spans full width only in staggered grids, should still hold.